The mic-toggle observers and the error-showing runnable display their toasts through a static helper on InteractiveVoiceRoomActivity that takes the activity as a parameter. Tips should go through the activity's own showTip method instead, so callers depend on the instance API rather than a static accessor.

Right now GuestMicObserver calls InteractiveVoiceRoomActivity.showTip(listener.activity, ...) in three places. It shows the mic_close string when micState.element is 0, mic_open otherwise, and resource.getMessage() on failure. MicToggleObserver and ShowErrorRunnable use the same static form with the activity passed in. The static wrapper adds nothing but indirection. Since listener.activity is already the activity, calling showTip on it directly says the same thing more plainly. It also probably means the static showTip can go once every caller has moved, though other callers still need a look first.

Only the call form changes. The message choice, the micState branch and the failure path stay as they are. MicToggleObserver still reads live info through the static getLiveInfo, and I leave that alone here. For this to compile, the activity needs a showTip(String) instance method that Java can reach from these classes. A test should pin down that the right string reaches the activity for mic on, mic off and failure.